In the profile grid, the highlighted "selected" profile often fails to match the current profile, even when it is the same profile. The item IDs the adapter reports also seem shifted by one relative to the cards shown. The grid should highlight the current profile reliably and give each card the ID of the profile it displays.

Right now `getItemId` treats position p as entry p − 1, so position 0 returns `NO_ID` and every other position up to `profiles.size()` returns the ID of the profile before it. `onBindViewHolder`, though, binds position p to `profiles.get(position)`. Any RecyclerView logic that relies on item IDs, probably stable IDs or animations, is therefore working from IDs that don't match the bound views. I'll make position p map to entry p, with positions from 0 up to `profiles.size()` exclusive. Anything outside that range still gets `NO_ID`. I'll take the ID from the underlying profile's UUID, using `getLeastSignificantBits()`, so it comes from the same identity the rest of the screen uses. Distinct UUIDs could in theory share those bits, but for a small list of profiles that is acceptable.

The selection check compares UUIDs with `==`, which tests reference identity. A current profile reloaded as a separate object never matches, so it must be `equals`. A test should cover two things. First, that each position's item ID matches the profile bound at that position, with `NO_ID` past the end. Second, that a profile whose UUID is equal to the current profile's but is a different instance is still marked selected.